The game detail info page does not show which tickets are on sale for the game, so users must go elsewhere to find them. The info page should list the game's tickets once they arrive from the server, fitting inside the scrolling page, and should not break when other results come back to the page.

Today, GameDetailInfoPager builds the recommend panel and the tags grid in its view setup, and its onBack callback is empty. No ticket data reaches the page. I want a ScrollListView, found by R.id.ticket_lv, with a ticket adapter set on it while the view is built, next to the recommend panel. A ScrollListView rather than a plain ListView probably lets it sit inside the page's scroll without nesting problems. The ticket result should come back through onBack. That callback may carry other results, and I don't check flag or type. So I filter on the object being TicketStoreData, then hand its tickets list to the adapter with setList.

The result might arrive before onCreateView has run, so I guard on ticketAdapter being non-null. In that case the data is simply dropped. The tickets field could be null, so I still need to check that setList copes with that. Other work: the layout needs the ticket_lv view, and something has to fire the ticket request for this game. I still need to look at which manager does that. A test should check three things: the rows appear after a TicketStoreData callback, other objects passed to onBack change nothing, and an early callback does not crash.